The user-profile edit screen, along with several other screens and one data class, still reads the logged-in user through the old cached-user accessor. That accessor is being retired in favour of a differently named one on the base activity and the application, so these call sites have to move over. Otherwise the project stops building, or screens read user data from a path that is going away. Profile fields, VIP flags, tokens and ids must keep coming from the same cached user object, and in-place edits must still take effect.

On this screen, onCreate fills the avatar, nickname, company, job, mobile and introduction from getUser(). The introduction is kept in the deptid field. When an edit screen returns, onActivityResult writes company, job or introduction straight back onto that same user object. The name row's click sends the current nickname to EditNameActivity. The request to "user/info" sends getUser().getId() as uid. Its onSuccess callback takes the user into a local m, sets the avatar on it if one was uploaded, reads the id, and passes m back through getApplicationContext().setUser(m).

Every one of these reads goes through getUser(). The other screens do the same: the course player's VIP check and share link, the mate home page's "is this me" test, the mobile verification, the two RongIM reconnect dialogs, the super VIP and pay screens, and the play-history lookup that calls CEOLessonApplication.getInstance().getUser(). The accessor to use from now on is getUser_2(). The reason for the suffix is unclear to me, but it is the name the base activity and the application expose for this, so I switch all of these call sites in one pass. I don't want some screens reading through the old path and some through the new. The old method probably disappears or changes meaning, and a partial move would either fail to compile or split the source of truth.

I keep this a plain substitution rather than adding a local helper or caching the user in a field. Several places count on mutating the returned object in place and never store it back: setcompany, setUserjob and setDeptid here, and the setIs_vip and VIP date setters on the SVIP screens. That only works if getUser_2() hands back the same live cached instance each time, not a copy. I should confirm that in the base class before merging. If it returns a fresh object, the "保存成功" toasts would lie and the VIP state would not carry over. The setter getApplicationContext().setUser(m) is not renamed and stays as it is.

Edge cases stay as they are. This screen never null-checks the user, and neither does the play-history class. SuperVipActivity guards with a null check and PaySVIPActivity wraps its VIP setters in try/catch. I am not changing any of that. In onSuccess, the id is still read from the accessor after the avatar is set on m and before setUser(m) runs. If both calls return the same instance, that id matches m's.

A test should open the edit screen with a known cached user and check that every text field shows that user's values. It should return from the company, job and introduction editors and confirm the cached user, read again through the accessor, holds the new values. It should also check that the "user/info" request carries the cached user's id as uid. On the VIP side, a pass through SuperVipActivity should leave the cached user's vip flag and dates set, and CourseVideoPlayerCEOActivity should then treat unpaid content as paid for a VIP.